The shared projectile-ID list that prayer tasks check for ranged attacks is named `SLOT_IDS`. Nothing about that name says it holds ranged projectile IDs, so readers of the Zebak prayer-flick logic cannot tell why a match switches to Protect from Missiles. The list should carry a name that says what it holds, and the Zebak task should read plainly without needless casts or unused imports.

Today `ZebakPrayerTask`'s projectile handler sets Protect from Magic when the projectile ID matches one constant. Otherwise it checks `NpcPointCache.SLOT_IDS` and sets Protect from Missiles. The list is built from two entries of the cache's int constants. It is only used to decide on the missile prayer, so a name that says it holds ranged projectile IDs fits better than one about slots. I'm renaming the field in `NpcPointCache` to `RANGED_PROJECTILE_IDS` rather than adding a second alias. A rename keeps one source of truth, and the compiler will flag every stale use. The Tumeken P3 prayer task reads the same list and needs the same update. Other callers probably exist too and still need a look.

While in this file, `isFinished` passes a lambda to `plugin.findNpc` with an explicit `(Predicate<NPC>)` cast. If `findNpc` takes a single predicate parameter, the lambda infers without the cast, and the `Predicate` and `NPC` imports become unused. Removing the cast must not change which NPC ids count as finished. A test should pin that ranged projectile IDs still select Protect from Missiles, and that the magic ID still wins first.